In GameScreen, the local variables that hold how many text rows fit in a tip or message box have misleading names. In most places the value is called `slotIndex`. In the menu case it is called `offset`, and the string beside it is called `key`. These names suggest an array index, a pixel offset or a lookup key, but the value is really a row count passed to `resources.controller.setText`. Please rename these locals so their purpose is clear. The game's behaviour must stay exactly the same. This matters because the tip code is copied many times, and confusing names invite mistakes when it is edited.

All the tip-display spots in GameScreen follow one pattern. They set `GameCore.screenState = 5`, mark a tip as shown, set `textId` to 54, 55, 56 or 57, and compute a number. That number is a box height (`wideBoxHeight`, `boxHeightSmall` or `boxHeightMed`) divided by `GameCore.unitSize`, in some cases minus 2. The number goes to `resources.controller.setText` as its second argument. In two of the controls-tip branches it also goes to `resources.controller.setOffset` after being multiplied by `unitSize`. The local holding it is called `slotIndex` everywhere.

The name is wrong. Dividing a height by a unit size gives how many lines of text fit in the box, not an index into anything. The menu case 2 is worse. There the count is called `offset`, which clashes with the real `setOffset` call elsewhere, where a pixel offset is computed from the same kind of value. The string taken from `MainCanvas.strings.get(27)` is called `key`, but it is the text itself, not a lookup key.

I'll rename each of these locals to `rows`, and the menu string to `text`. Every expression, subtraction and call stays the same. I'm choosing a local rename over pulling the repeated "compute rows, call setText" code into a helper, even though there are about a dozen near-copies. A helper would change structure across several branches. The variations also differ in small ways: some subtract 2, some don't, and some also call setOffset and then return. Folding those into one method risks a behavioural slip for little gain. A pure rename keeps the change easy to review.

A few edge cases matter. Each `slotIndex` is declared inside its own block, so renaming to `rows` can't collide with another local in the same scope. I still need to confirm that no field or outer-scope variable named `rows` or `text` exists in GameScreen, because that would be shadowed. For case 2, `text` replaces `key` only inside the switch case. If a `text` field exists, the local would shadow it, which is harmless here but worth a check. Integer division and the `rows -= 2` and `rows-= 2` statements are unchanged, so a zero or negative row count in small boxes behaves exactly as before. I'm leaving the odd spacing in `rows-= 2` alone to keep the edit minimal.

Nothing else should need to change. The names are purely local, so no other file depends on them. The change is confined to this one file. I should search the file for any remaining `slotIndex` that really does mean a row count, so the naming ends up consistent. Any use of that name that truly is an index should be left alone.

For testing, the behaviour has to be identical, so a test would pin down the arguments passed to `setText` and `setOffset`. For each tip type (controls, health, power, shield) in both story mode and endless mode (`GameCore.gameMode == 1`), it should check that the row count equals the box height divided by `unitSize`, minus 2 where the code subtracts it. It should also check the pause-style menu case 2 passes that count plus 2. If no harness exists, a compile plus a manual run that triggers each tip once should show unchanged box layout.